In HideSheetAction, the stored callback field and the matching constructor parameter are called `onHideClick`. That name suggests a click handler, but the callback actually runs after the sheet has finished hiding, for both the delete and the cancel branch. Readers who see the field read into locals named for delete and cancel get confused. The field should be named for what it is, with no change in behaviour, so the sheet-hiding flow is easier to follow.

HideSheetAction holds a `Function0` that it reads in both `kind` branches. The delete branch copies it into `onDeleteClick` and the cancel branch copies it into `onCancelClick`. Per the comments, the callback runs from the completion handler, and only once the sheet has ended up hidden. The name `onHideClick` describes neither of those uses. It points to a click on a "hide" control, which does not match how the callback is used. So I'm renaming the field and the constructor parameter to `onHidden`, which describes when the callback fires. This is a pure rename. The constructor's parameter order and type stay the same, and so does the branch logic.

I'm keeping the local names `onDeleteClick` and `onCancelClick` and the strings passed to `checkNotNullParameter` ("$onDeleteClick", "$onCancelClick"). Those are per-branch labels, and changing them would alter null-check messages for no real gain. Because the field is public, I still need to search the project for any direct reads of `onHideClick` on this class and update them. Callers that pass the argument by position need no change. Nothing about behaviour changes, so there is nothing new to test. The existing delete and cancel paths should still invoke the supplied callback once the sheet is hidden, and compiling successfully confirms no stale references remain.